The "dayMonthConvert" data-binding adapter, which turns a date string into labels such as "今天", "19天" or "7月", relies on date APIs that exist only from Android 8.0 (API 26). On older devices the screen crashes when it binds this label, because the current annotation only quiets lint and guards nothing at runtime. The label must render on every supported Android version, and the "today" cutoff it computes and the labels it produces should stay as they are now.

Right now `dayMonthConvert` turns the date into a millisecond timestamp with `TimeUtil.convertDataToMillis`. It takes today's date from `LocalDate.now()`, which uses the device's zone. It builds midnight of that date with `LocalDateTime.of(localDate, LocalTime.MIN)` and converts that to epoch millis at `ZoneOffset.ofHours(8)`. Any timestamp at or after that value shows "今天". The method is marked `@TargetApi(Build.VERSION_CODES.O)`, but that annotation does not stop the method from running on older devices. There, `java.time` is missing and the call fails.

I am replacing it with `java.util.Calendar`, which works on every API level, rather than adding a runtime version check. A version check would still leave older devices needing a fallback, so I would end up writing the Calendar code anyway. Bringing in a backport library is too heavy for one method.

The steps are these. I read year, month and day from `Calendar.getInstance()`, which uses the device zone, as `LocalDate.now()` did. I create a second Calendar in "GMT+08:00" and call `clear()` before `set(year, month, day)`. Without `clear()`, hour, minute, second and millisecond would keep the current time, and the cutoff would be wrong. Both Calendars use the same zero-based month constant, so that cannot shift. `getTimeInMillis()` then gives the same value that `toInstant(...).toEpochMilli()` gave. In this fix I keep the current cutoff, comparison and labels exactly as they are. Whether today's date should come from the device zone while midnight uses a fixed +8 offset still needs its own look. Once the annotation is gone, the `TargetApi`, `Build` and `java.time` imports are unused.

A test should run on a device or emulator below API 26 and confirm the adapter binds without crashing. It should check that the computed start equals midnight at +08:00 of the current date. It should also check that a timestamp exactly at that value shows "今天", while one millisecond earlier does not.